The ad event log for the 75% third-quartile position is garbled. It prints "AonEventReceived d" where the other positions print "onEventReceived Ad", which breaks anyone grepping or filtering logs by that prefix. A local variable is also spelled "inflator" instead of "inflater". Both should read correctly, with no change in behaviour.

In the ad event handler, each AdEvent.Type.Position case prints a line shaped like "onEventReceived Ad <id> - N% ...". The ThirdQuartile case alone has the letters transposed into "AonEventReceived d". That looks like a typing slip, and it means a log filter on "onEventReceived Ad" silently misses the 75% event. The fix is to make that string match its siblings exactly. Rewriting all the println calls or moving them into a shared format helper would be a bigger change than a typo needs, so I'm keeping the edit to that one literal.

Separately, in the companion banner setup, the LayoutInflater from cordova.activity.layoutInflater sits in a local called "inflator". I'm renaming it to "inflater" in both its declaration and its inflate call, since it is scoped to that block. That rename doesn't affect customView or the later findViewById lookup. A test, if any, would only need to check that the ThirdQuartile message starts with "onEventReceived Ad" like the other quartiles.